The fragment that shows the H.Point auto-accumulation screen is named `DialogHost`. That name says nothing about what the screen does, so call sites and the listener classes tied to it are hard to follow. Give it a name that reflects the H.Point screen, and update every reference to match.

Today `DismissDialogListener4` holds a final `host` field typed as `DialogHost` and takes one in its constructor. Its Javadoc also calls the host `DialogHost`. `onClick` only dismisses the dialog. The class itself is the H.Point screen: it queries auto-accumulation status and wires up `HpointSubmitListener` and `LinkClickListener`. Renaming it to `HpointFragment` makes that clear. It is a pure rename, with no change in behaviour.

The type reference in this listener has to change, and so do the Korean doc comments, so they don't keep pointing at a class that no longer exists. The same field and constructor swap applies to the sibling listeners (`DismissDialogListener3`, `DialogDismissListener`, `DismissClickListener3`, `IntentDialogListener`, `LinkClickListener`, `HpointSubmitListener`), to the static `getNetworkProcessor`, and to the launchers in `BenefitFragment`, `BaseActivity` and `MenuActivity`. Those launchers pass the class name as a string, so they must use `HpointFragment.class.getName()`. I should check that no manifest or reflection lookup uses the old name as a literal string. A check should confirm that the project compiles and that each entry point still opens the H.Point screen.